The menu screens name their button class Dialog2 and their GameState overrides draw2 and dispose2. The names are unclear and make the screens harder to read and maintain. Menu code should use plain, descriptive names for the button type and for the drawing and cleanup hooks, with no change in behaviour.

In this help screen, backButton is a Dialog2 built with a scaled vertical position, a label and a scale of 1. The state overrides draw2 and dispose2 from GameState. The same Dialog2/draw2/dispose2 pattern probably repeats in every menu state: options, pause, game over and the splash screen. Neither name says what it is. Dialog2 is really a labelled menu button. The "2" suffixes on draw and dispose suggest a second variant when there is only one. So I am renaming the type to MenuButton and the overrides to draw and dispose, keeping the signatures as they are.

Renaming the overrides only compiles if GameState's abstract methods are renamed too. The caller that drives states, probably a view manager, needs updating as well. I also need to check that a plain dispose does not clash with another dispose the base class may inherit. Comments that mention draw2 should be reworded. Behaviour should not change, so a test should confirm that the buttons keep their positions, scales and click handling.